The preferences backup code leaks file handles. When the file copy fails partway, or when XML parsing of the saved preferences throws, the input and output streams are left open. Repeated backup and restore runs can then exhaust descriptors or leave files locked. Both streams should be closed on every path, including failure.

The copy routine opens a FileInputStream and a FileOutputStream, pulls their channels, and calls transferFrom. It closes only the channels, and only after the transfer succeeds. If transferFrom or size() throws, control jumps to the catch block and nothing is closed. In the restore path, the FileInputStream on prefsXML is passed to builder.parse and is never closed, whether parsing succeeds or fails.

I want closing to be tied to scope, so I'll wrap each stream in Kotlin's use. I'll nest the output stream's use inside the input stream's, so a failure opening outFile still closes the input. A finally block would work too, but use is shorter and handles a close that throws after an earlier exception. The explicit channel close calls can stay. Closing a channel closes its stream, and closing it again is harmless. The existing catch still reports errors. For parse, wrapping the call in inputStream.use keeps the later traversal of xmlDocument unchanged, since the document is fully built before the stream closes. A test should force a failure during the transfer and during parsing, then confirm the source file can still be reopened or deleted.